The places map screen calls its map, support library and overlay objects through unclear one-letter methods such as a() and b() rather than the documented API, so the code is hard to read and probably does not build against the libraries the rest of the project uses. Please make this screen use the standard calls, with unchanged behaviour: the map loads, the my-location layer turns on only when fine location is already granted, zoom controls appear, the camera moves to the chosen spot, the previous location marker is replaced, and clearing empties the map.

Today this fragment inflates its layout and looks up the child map fragment with getChildFragmentManager().a(R.id.map). In onMapReady it checks fine location through android.support.v4.content.b.b and turns features on with map.a(true) and map.b().a(true). Later it moves the camera with map.a(...), drops the old overlay with radiusCircle.a(), and empties the map in clearMap with map.a(). Nobody can tell what these calls do by reading them. The one-letter names probably do not match the support library or Maps classes the project builds against, so the file breaks as soon as it is compiled with them.

The fix is to map each call to its documented counterpart without changing any logic. The child fragment lookup becomes findFragmentById. The permission check becomes ContextCompat.checkSelfPermission, which the new permission helper fragments already use. The my-location layer uses setMyLocationEnabled, and zoom controls go through getUiSettings().setZoomControlsEnabled. The camera uses moveCamera, the overlay uses remove, and clearing uses clear. I work out which method each letter means from the argument types and from the comments next to them, not by guessing. For example, the call that takes a CameraUpdateFactory result can only be moveCamera or animateCamera. I keep all conditions and guards as they are: the permission check still gates the location layer and requests nothing, the radiusCircle null check stays, and clearMap still skips a null map.

Other places in the project that call these libraries the same way probably need the same treatment, and that still needs a look. A test should check that clearMap empties markers and does not throw before onMapReady. It should also check that the location layer is enabled only when the permission is already granted, and that zoom controls are always enabled.